On the home page's first tab, tapping the audio entry or the rank entry does nothing. The first should open voice matching and the second the rankings, the same way the other home entries open their screens. Both are visible on the home page, so leaving them dead looks broken to users.

Today the view binding for HomePageOneFragment looks up a series of home entries and attaches debounced click listeners to them. The diamond entry, for example, calls goToDiamon, and unbind clears each listener and nulls each field. R.id.audio and R.id.rank are never bound, so taps on them go nowhere. The fragment already has a mating(View) handler that tells entries apart by the view's id, so I route both to it instead of adding two new target methods. I still need to check that mating handles these two ids and opens VoiceMatchActivity and RankActivity respectively.

I'll follow the existing pattern: findRequiredView with the "method 'mating'" description, a DebouncingOnClickListener, and a stored field for each view so unbind can clear its listener. Because findRequiredView throws IllegalStateException when an id is missing, the layout must contain both ids. A home test should assert that tapping audio opens VoiceMatchActivity and tapping rank opens RankActivity.